When a school saves its own attendance notification wording in Settings, using the placeholders the template editor offers, such as {{status}}, {{batchName}} and {{date}}, the notification parents receive after attendance is saved does not show the batch name. The placeholder is left as literal text. The fee and exam notifications have the same mismatch. The saved wording should come out fully filled in, with the real batch name, so that custom templates can be trusted. The attendance-marking test should cover this from save through to the sent notifications.

When attendance is saved, FirebaseNotificationServiceImpl looks up the attendance template and fills it from a placeholder map. That map has "{{status}}", "{{batch}}" and "{{date}}", but no "{{batchName}}". The Settings editor appears to offer {{batchName}}, so a template written there keeps that token unreplaced in the body. The fee-reminder and exam maps are missing it too. The exam lookup also asks for type "examination", while the saved templates probably use "exam", so a saved exam wording is likely never picked up at all. That should be checked against the editor's type names.

I could change the editor to offer {{batch}}, but templates already saved with {{batchName}} would stay broken. It is simpler and more forgiving to accept both spellings as aliases in every map, and to align the exam type string with what Settings saves.

In MarkAttendanceTest, before calling save, I set school.sharePref.notificationTemplates to an attendance template whose message is "{{status}} in {{batchName}} on {{date}}". After the save settles, I read the sent notifications through NotificationHistoryRepository. Sending is asynchronous, so I poll with delay under a withTimeout until at least two entries exist, one per student. Then I assert that every body contains " in Class 10 on ", which shows the batch name was substituted. I pass the list as the assertion message so that a failure shows what was actually sent.